In HorizontalGridRecyclerView, resetOrientation() and resetReverseLayout() do nothing useful: they re-apply the current values instead of restoring the defaults. Calling them should return the layout to horizontal and non-reversed, so callers can undo earlier changes.

Right now setReverseLayout and setOrientation use manager.reverseLayout and manager.orientation as their default arguments. A no-argument call just writes the manager's own value back to it. The reset functions probably call these setters with no arguments, so they never change anything. Their comments even describe them as "re-apply current" behaviour. For a view named as a horizontal grid, a reset should mean going back to a known baseline. The fix is to make the defaults fixed values: RecyclerView.HORIZONTAL and false. I'll reword the KDoc on the reset functions to match.

Because of @JvmOverloads, Java callers of the no-argument setOrientation() or setReverseLayout() also switch to the new defaults. That is the intended meaning. I still need to check that the constructor's initial manager setup uses the same baseline. Tests should set VERTICAL, call resetOrientation, and expect HORIZONTAL. They should also set reverseLayout to true, call resetReverseLayout, and expect false.